The listener interface that subscription rows use now lives on a different adapter, but the subscription view holder still takes its listener typed as the old adapter's nested interface. It has to accept the interface from its new home so it keeps compiling and keeps forwarding link clicks.

Right now `SubscriptionViewHolder` keeps `productListener` as a `SubscriptionListAdapter.OnSubscriptionLinkListener`. Its `Factory.create` takes a `listener` of that same type and passes it on to the holder. Elsewhere the `OnSubscriptionLinkListener` interface is being moved into `CurfewAdapter`, probably because that adapter now owns the list. A holder that still names the old location either won't compile or forces callers to bring an unrelated adapter type along. So I'm retyping both the constructor parameter and the factory parameter to `CurfewAdapter.OnSubscriptionLinkListener`. Nothing else in the holder changes: the binding, the optional `viewMoreCallback`, and the `viewType` handling stay as they are.

I could add a typealias or keep a copy of the interface on the old adapter. That would only leave two names for one contract, so I'm pointing at the single new declaration instead. Every caller of `SubscriptionViewHolder.create`, and any class that implements the listener, needs a look to make sure it now refers to the `CurfewAdapter` version. The method signatures inside the interface should stay the same, but I still need to confirm that. The main test is that the project builds. Beyond that, a test should check that tapping a subscription link in the list still reaches the listener that was supplied.